The location search screen has two separate tests: one for the map's default point when there is no fix, and one for "my location" with a fix. Each starts its own activity and servers, and neither checks what happens when a fix arrives after the screen has already shown the default point. I want one test that follows that real sequence. First, with no fix, the refresh shows the default point and a Korean place's district. Then a fix arrives and refresh shows the new place and opens its feed. This proves refresh uses the current fix rather than a stale result.

Today myLocationShowsItsPlaceAndOpensItsFeed sets a last-known network and GPS fix at 37.4979, 127.0276 before the first refresh. It registers a Gangnam-gu place there and checks the first geocoder query, the popup text and the feed link. withoutAFixTheMapShowsItsDefaultPointAndAKoreanPlaceTakesItsDistrict opens a fresh activity with no fix. It registers a place at 37.0, 126.0 with no sub-locality and the district only inside the address line, and checks that the first query lands on that default point and the popup reads "Gangnam-gu,Seoul,KR". Both tests pay for a full open(), and neither covers the move from no fix to a fix on the same screen.

I'll fold them into one test, withoutAFixTheMapsDefaultPointThenMyLocationShowsItsPlaceAndOpensItsFeed. The default-point half runs first, unchanged. Then I enable both providers with a last-known fix, register a place for it, press refresh again and check the second entry in GeocoderStandIn.asked, index 1. One catch: if I kept the fix at Gangnam-gu, the second popup would read the same as the first, so the test could pass even if the second refresh reused the old result. So I move the fix to 37.5665, 127.0276 and register it as Jung-gu, Seoul, KR with "Jung-gu" as the sub-locality. That gives a popup of "Jung-gu,Seoul,KR" and a feed link ending in search_text=Jung-gu, both clearly different from the first step. I could have kept two tests and only sped up their setup, but that still wouldn't cover the fix arriving while the screen is open, which is the point.

Some things need a look before I rely on them. The asked list should keep growing across refreshes within one test and not be cleared, so that index 1 really is the second lookup. Registering a second place should leave the first one alone, and lookups should match by coordinates. The refresh button should read the last-known location again each time it is pressed and not cache what it found when the activity started. If it caches, the second query would come back at 37.0 and the test would expose that. Nothing else in this class should depend on the old test names.

The merged test must pin down four things. Without a fix, the first query goes to exactly 37.0 and 126.0, within 1e-6. A Korean address with no sub-locality takes its district from the first address line. Once a fix exists, the next refresh queries the fix's coordinates. The popup and its link both carry the new district.